The image-upload call sites have drifted apart. Screens import the upload presenter and its view from different packages. They also call the helper and image-engine factory under inconsistent names, such as createEngine, getEngine and getImageEngine, or uploadImage and uploadFile. The background-change preview fragment has to match the unified upload API that the other preview and cover screens now use. That keeps the project building and every screen uploading the same way.

At the moment this fragment imports ImageUploadPresenter and TableEndPageView from the content package. It builds the gallery picker with ImageEngineFactory.createEngine(). It uploads the cropped file through ImageSelectHelper.helper.uploadImage, with a prefix chosen by bgType: "hposter" when it is 0 and "vposter" otherwise. In the callback it shows loading and calls contentPresenter.upload(file, "", 0). The other screens that take part in this consolidation all move to the same API. The presenter and view come from upload3, the picker uses ImageEngineFactory.create(), the helper entry point is ImageSelectHelper.upload, and the presenter method is uploadImage. So this fragment has to follow, or it will no longer resolve against the shared types.

I am keeping the behaviour the same. The prefix logic, the selector options and the (file, "", 0) arguments all stay as they are. Only the names and packages change. Two things still need a look. The callback body here reads it.getFile(), so I have to confirm the lambda or override form still matches the renamed UploadCallback; elsewhere onSuccess becomes onUploaded. I also have to check that any view callbacks this fragment overrides from TableEndPageView follow the renames seen elsewhere, onUploadSuccess and onUploadFailed. A test should check that a horizontal background uploads with "hposter" and any other type with "vposter". It should also check that a successful upload reaches saveThemeParams and creates the template.